Several screens each keep their own private, static Volley request queue, built lazily from the application context the first time that screen sends a request. Once a user has visited a few screens, the app holds several independent queues. Each has its own dispatcher threads and cache handling, and none is ever shut down. Screens that should behave alike end up with different networking plumbing. All of these screens should send their requests through one app-wide queue, so the app runs a single networking pipeline and a single cache no matter which screens have been opened.

Today each of these activities declares a `private static RequestQueue sharedRequestQueue` and a small lazy getter that calls `Volley.newRequestQueue(getApplicationContext())` on first use. The getter is named `getSharedRequestQueue` in most places, `getRequestQueue` in `Edit_Event_Ticketpricing` and `sharedQueue` in `EventAdminActivity`. Every network call in the class then adds its request to that queue, and most also call `getCache().remove(url)` on it. The comments describe this as "one queue shared by every request of this screen". That is accurate, but it means one queue per screen class, not one per app.

The cause is plain duplication. Each screen solved "don't build a new queue per request" locally, so the fix stopped at the class boundary. Every `Volley.newRequestQueue` call starts its own set of dispatcher threads. Those threads live in static fields, so they survive for the life of the process, and nothing stops them. My guess is that the queues also point at the same on-disk cache location, so several cache instances may be working on one directory. That needs a look, but it is another reason to want one owner.

I'm routing everything through `MyApplication.getInstance().getmRequestQueue()`. I still need to confirm that this accessor exists or gets written. It should build the queue once and return the same instance on every call, and `MyApplication` must be the application class declared in the manifest, or `getInstance()` will be null at the first call. The code suggests an obvious alternative: move the lazy getter into `HowdyAppCompatActivity` so every subclass inherits it. That reaches only activities extending that base, though. The application object is reachable from anywhere and already has the right lifetime. Keeping thin per-class wrappers that just forward to the application would leave three differently named helpers for no gain, so I'm deleting them and their static fields outright.

Behaviour at the call sites should otherwise stay as it is. Per-request settings, such as the `DefaultRetryPolicy` with a 100000 ms timeout on the PUT or the 30000 ms timeout with zero retries in `Event_Buy_Activity`, live on the request objects and don't move. The `getCache().remove(url)` calls now act on a single shared cache instead of a per-screen one. If two screens hit the same URL, one may evict the other's entry, which matches the intent of those calls anyway. Requests were already outliving their activities because the queues were static, so lifetime doesn't get worse. Nothing here cancels by tag, so there is no cancellation logic to adjust.

Beyond this file, the same substitution has to land in `CheckerActivity`, `Event_Buy_Activity`, `Edit_Event_Ticketpricing`, `EventAdminActivity` and any other screen with its own copy. A project-wide search for `newRequestQueue` should find the rest. Each file needs the `MyApplication` import. Once the getter is gone, the `Volley` import probably becomes unused and can be dropped, while `RequestQueue` is still used. I should also check that the one spot that names its local `queue` instead of `requestQueue` still compiles and shows its loading dialog as before.

A test should pin down that two calls to the application's accessor return the identical queue instance. It should also show that requests issued from two different screens go through that same instance. A smoke check on a couple of the converted calls, such as the ticket fetch and the event delete, should confirm that responses still reach their listeners.